The fragment-opening code in OpenChatSettingFragment drives transactions through opaque helper types and fields such as setExperiments, access102, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. Nobody can tell at a glance what it does. It should read as a plain "add this fragment over the content view, put it on the back stack under its tag, and commit", with the same behaviour as today.

Today the method gets a manager typed as setExperiments and wraps it in a new access102 object held as a BroadcastConfigurationAutoReconnect. It calls RemoteActionCompatParcelizer with android.R.id.content, the fragment, the tag and a trailing 1, which the nearby comment describes as placing the fragment over the content view. It checks the AudioAttributesImplApi26Parcelizer flag and throws IllegalStateException if the transaction may not join the back stack. It then sets two fields by hand and calls write(). From that comment and those steps, the sequence is probably an add, then a back-stack entry under the tag, then a commit. I plan to express it with androidx FragmentManager and FragmentTransaction: beginTransaction, add with the tag, keep the isAddToBackStackAllowed guard and its message unchanged, then addToBackStack(tag) and commit().

The early return when the fragment is already added stays as it is. I keep commit() here rather than commitAllowingStateLoss(). The drop-out dialog elsewhere uses the latter, but this method's old final call was write(), not AudioAttributesCompatParcelizer(), so I read write() as the plain commit. The same rewrite has to happen at the other call sites that use these helpers, including the back-stack pops and the remove-then-commit case. A test should check that the fragment ends up in android.R.id.content under its tag, that the back stack gains one entry, and that a second call does nothing.